Twisting two fingers slightly across the zero-degree direction makes an item jump as if turned almost a full circle, and the stored turn drifts to odd values like 320 instead of -40. A small twist should register as a small turn either way.

In the ACTION_MOVE handling, `angle` is `getAngle(event) - oldAngle`. Both values lie in [0, 360), so the difference can be anywhere between -360 and 360. A finger pair that starts near 0 and turns a little clockwise reads as nearly +360 rather than a few degrees negative. The later steps then treat that as a huge turn. I fold the difference into -180..180 by adding or subtracting 360 once. A single step is enough given the input range. A difference of exactly ±180 stays as it is. I do the fix here rather than downstream because every consumer wants the shortest signed turn.

With signed small angles, the stored `rotate` can now go negative. In `relative_rot`, a result beyond the 90-degree limit zeroes `relative_angle` but leaves the last shown rotation on screen. That rotation can be stale from an earlier move that was still within the limit. So that branch should also call `setRotation(rotate)`.

The test should pin down three things. A pinch to 60 followed by a pinch to -100 should leave `rotate` at -40. A pinch that moves to 30 and then on to 150 should leave both `rotate` and `getRotation()` at -40. To support this, the pinch helper needs to accept several move angles.